Tests for My Orders, ordering again, and tapping a delayed-order push notice all need a guest who already has orders on the stub server. Today there is no simple way to set that up. Also, choosing a restaurant can fail if the restaurant list screen has not appeared yet.

Right now `chooseRestaurant` reads `R.id.select_restaurant_lv` through `view(...)` straight away, casts it to a ListView, and only then waits for its adapter to fill. In the new flows, the test logs a guest in and places orders before choosing a restaurant. Another flow builds MainActivity from a notification intent. In these cases the restaurant list may not be in the activity yet. So I first wait until `activity.findViewById` finds the list, and only then keep the existing adapter wait.

To create orders, I'll add a static `placeOrder(token, restaurantId, items, amount)` helper that talks to `StubServer` directly. Driving the whole order UI would be slow and not what these tests are about. `createOrder` probably needs a card on file, so the helper calls `addCreditCard` with placeholder values and then sends a takeaway order with `paidBy` "0" and `pickupTime` "18:30". It returns the `orderId` from the response JSON, which the push test uses as the notification id. Tests should check that "pickup 18:30" appears on the My Orders screen and that orders are filtered by restaurant.